In UserRepository, the methods getUserId() and getUserPropertyByKey() are misnamed. The first returns the user-center counts for the logged-in user, not an id. The second fetches project counts for a given user id, not a property. Callers are hard to read and easy to misuse. The methods, and the thread and handler in MyActivity that load these counts, should have names that say what they fetch.

Right now getUserId() reads the id from helper and builds a URL from getUsercenterNumsUrl plus that id. It sends an HTTP GET and returns the response with the quotes stripped. So it returns counts, not an id. getUserPropertyByKey(property) appends its argument to getMyProjectsNumsUrl, and its only caller, TaCountsThread, passes activity.userId. The parameter really is a user id and the result is project counts. I rename them getUserCenterCounts() and getProjectCounts(String userId), and the parameter becomes userId. The URLs, the GET, and the quote stripping in getUserCenterCounts() stay as they are.

The callers have to change too. TaCountsThread needs the new call, and MyStringThread becomes MyCountsThread, including its comment. MyInfoStringHandler becomes MyCountsHandler, and loadUserLogo() in MyActivity becomes loadUserCounts(), since it never loaded a logo. Because nothing else changes, a test only needs to confirm that each method still requests the same URL for a given user id and returns the same string.